The wallpaper list adapter is built on opaque short-named bases and helpers: it extends G_2, overrides a(), d() and e(), reads holder.a, and takes g0_2 arguments that it has to cast. Its spinner is set up by writing to unnamed fields, and its view lookups go through j3.b_2.s. Nobody can easily tell what any of this does, and the sibling adapters and binding factories are moving to the standard RecyclerView and ViewBinding APIs. The wallpaper adapter should use those same standard APIs with readable names. Its behaviour, including the missing-view error, should stay the same.

Right now WallpaperAdapter extends G_2. It overrides a() to return items.size(), d(g0_2, int) to bind a row, and e(ViewGroup, int) to create one. Inside d it casts the base holder to WallpaperViewHolder and reads the row view through holder.a. The loading spinner is an L0.e_2 whose inner L0.d_2 ring gets h = 5, a stroke width of 5 on its paint, and q = 30, with invalidateSelf() called after the paint stroke width and again after q. The comment calls these "stroke width 5, size 30". The view lookups in e all go through j3.b_2.s.

These names say nothing about their roles. G_2 is used here as a RecyclerView adapter base, and its three overrides match getItemCount, onBindViewHolder and onCreateViewHolder. The companion Kotlin AnimationAdapter is being moved to RecyclerView.Adapter, with those standard method names. PremiumBindingInflater and DashboardActivity are switching their lookups to ViewBindings.findChildViewById, so this file should match them.

I'll declare the class as RecyclerView.Adapter<WallpaperViewHolder>. The generic parameter lets onBindViewHolder take a WallpaperViewHolder directly, so the cast goes away. AnimationAdapter has to stay on RecyclerView.ViewHolder because its holder class depends on ANIMATION_TYPE, but this adapter only ever builds one kind of holder, so the narrow type fits. The return type of onCreateViewHolder becomes WallpaperViewHolder too. holder.a becomes holder.itemView. This relies on WallpaperViewHolder extending RecyclerView.ViewHolder, and I still need to check that file or change it alongside this one.

For the spinner I'll use CircularProgressDrawable with setStrokeWidth(5f) and setCenterRadius(30f). I could keep poking the ring fields under readable names, but the public setters already update the ring and invalidate the drawable. That removes the manual invalidateSelf() calls and the reliance on field layout. Treating "size 30" as the center radius matches the q field. Before relying on that I'll confirm that CircularProgressDrawable's setCenterRadius writes the same ring value q did. spinner.start() and how the spinner is used afterward stay the same.

In onCreateViewHolder, each j3.b_2.s call becomes ViewBindings.findChildViewById. The lookup order and the rule that missingId is set before each lookup stay as they are. That way the exception still names the first view missing from the layout. The root cast to ConstraintLayout and the ActionButtonHolder constructor arguments don't change. Imports need updating: drop C0.G_2 and C0.g0_2, add RecyclerView, CircularProgressDrawable and ViewBindings. The Handler with ProgressUpdateHandler, the Glide request and the downloading flag are left alone. Any caller that calls a(), d() or e() on this adapter directly would need the new names, so I'll search for those. The build also needs the recyclerview, swiperefreshlayout and viewbinding artifacts on the classpath, which is probably true already.

A test should inflate the adapter against a real RecyclerView. It should check that getItemCount follows items.size() and that binding a row gives a visible spinner with the expected stroke width. It should also remove each id from wallpaper_item in turn and check that the thrown message names that id first. Binding must not need a cast anymore. An instrumented test should confirm that a mid-download progress update still reaches the bound views on the main looper.